Lesson materials open in the in-app web view at a raw per-file preview path. Opening should go through a common preview viewer that takes the material path as an encoded query parameter. A file the server no longer holds should still show "该资料不存在".

Today, tapping a pptx material in a lesson starts MaterialWebViewActivity with WEBVIEW_URL set to the server url plus "preview/material/5302.pptx". The path is appended directly. I want one viewer endpoint, "preview/view", with the file path passed as the src query value and URL-encoded, so the slash becomes %2F. The app code that builds WEBVIEW_URL probably needs to encode the path itself and not join strings by hand. The display name extra stays "一元一次方程.pptx", and the txt answer file still opens in MaterialWebViewActivity.

The missing-file check also changes. The test used to remove the material from the task's materials array. It now removes "material/5302.pptx" from the server's files map, and the existence check probably asks the server for the file. So the fake server likely needs a files map that the preview and existence endpoints read, and that still needs a look. The test should pin the exact encoded URL and the "该资料不存在" toast when the file is gone but the task still lists it.